The material data set handler loses text when the SAX parser delivers an element's text in more than one piece. This can happen with long values or entity references. Only the first piece of a name, thickness, conductivity, foreign property or similar value ends up in the catalog, so materials are silently truncated or wrong. An element with no text can also leave its field waiting, so it picks up unrelated whitespace later. Parser warnings and errors are also never logged by this handler. Every stored field should hold the element's complete text, and parse problems should be reported.

Today `characters` builds `currentContent` from the single chunk it receives. Each field flag, such as `isName`, `isThickness` or `isForeignProperty`, is cleared on its first non-empty chunk. SAX is allowed to split one text node across several calls, and it often does around entity references or at buffer edges. When that happens, the first fragment is stored and the rest is dropped. The `isEmpty` check rejects only zero-length text, so whitespace counts. A flag set by an element that has no text therefore stays set and later takes whatever whitespace arrives next. I also see that the `isCode` branch clears `isName` instead of `isCode`, which looks like a slip.

A simpler option would be to concatenate onto the stored value inside each setter. That would touch every field differently and would still depend on when the flag is cleared. Instead I keep one running `text` field. It is reset to empty in `startDocument`, `startElement` and `endElement`. `characters` appends each chunk and passes the whole accumulated string to the same setter again. Each call overwrites the previous partial value, so the last call leaves the full text. The setters need no changes, and `foreignProperties.put` works the same way, because a repeated put under the same key just replaces the value. For `isName`, the non-alphanumeric stripping runs on the accumulated string each time, so the result is correct, though the info log may print a partial name more than once.

Because a value can still grow, the storage flags must not be cleared inside `characters`. I clear them all in `endElement`, before the switch. That also solves the empty-element case, since the flag cannot survive past its closing tag. Description, Classification, Table and Code store nothing, so clearing them on the first chunk stays harmless, and I fix `isCode` to clear itself. `foreignPropertyName` is no longer blanked after use. I still need to check that it is set fresh wherever a foreign property element starts, so that a stale name cannot be reused. Resetting `text` in `startElement` also means whitespace before a nested child does not leak into the child's value. Values stay raw and untrimmed, as before.

The error callbacks are a separate problem. `warning`, `errors` and `fatalError` take `SAXException`, and one of them is misspelled, so none of them overrides `DefaultHandler`. The parser never calls them, and the log lines never appear. I change them to `warning`, `error` and `fatalError` taking `SAXParseException`, which requires the new import. Their bodies still log with the "warning:" prefix, which I leave alone for now.

The construction handler has the same chunk handling and the same mis-declared callbacks, so it needs matching treatment. Alongside this, the interpreters should stop the run when parsing fails, rather than carry on with a partially filled catalog.

Tests should feed a document through a reader that splits text into small pieces, or use values containing entity references. They should assert that name, thickness, conductivity, short name, material class and a foreign property each hold the complete text. A second case should put an empty field element before a whitespace-only gap and check that the field stays untouched. A malformed document should show that `error` or `fatalError` is actually invoked. An `@Override` annotation on these methods would catch a wrong signature at compile time.